The cellular-call flag is written by PhoneStateReceiver and read by SipAccount using duplicated string literals for the preferences name and key. Nothing keeps these in sync except comments, so a typo or rename on either side would silently break detection of active cellular calls. Make both sides share one definition.

Right now SipAccount's companion object defines CELLULAR_PREFS_NAME and KEY_IS_CELLULAR_CALL. But isCellularCallActive only uses the constant for the prefs name and passes the key as the literal "isCellularCall". PhoneStateReceiver.saveCellularState hardcodes both "CellularCall" and "isCellularCall". Comments on each side say the values must match. If they ever drift, getBoolean falls back to false, and a cellular call goes unnoticed with no error at all. That is the real risk.

The simplest fix is to make both places reference the existing constants. I'll use KEY_IS_CELLULAR_CALL in isCellularCallActive, and SipAccount.CELLULAR_PREFS_NAME and SipAccount.KEY_IS_CELLULAR_CALL in saveCellularState. I'm keeping the values the same so flags that are already stored still read correctly. I'll also drop the comment in saveCellularState and rewrite the one in SipAccount: the "must stay in step" warnings no longer apply, so the comment now just says where the flag is written and read. A test should check that a value saved by saveCellularState is returned by isCellularCallActive.